When a drive expression switches from useZo to Thev, the rebuilt call loses its argument positions. useZo(w) becomes Thev(z,w), so w ends up in the second slot instead of the third. The empty middle slot needs to be kept so the invocation stays positionally correct.

Right now the invocation string is built from a0, a1 and a2, which are taken from args through the arg indices of gt. A value is appended only when its slot is non-empty. Because a1 and a2 are checked separately, an empty a1 followed by a non-empty a2 collapses the two, and a2 lands in the second position. For useZo(w) changed to Thev, that gives Thev(z,w) where the third parameter was meant.

My fix is to write null into the second slot when a1 is empty but a2 is not. This leaves the existing rule alone: nothing is emitted at all unless a0 is non-empty, and the Thev-to-useZo direction still keeps only w. I'll also extend the comment to describe the null placeholder. It is still worth checking that whatever parses Thev accepts null as its second argument. Tests should cover useZo(w)→Thev(z,null,w), the reverse case giving useZo(w), and a call whose a1 and a2 are both empty, which must produce no trailing ",null".